The self-study question list for a chosen stage, subject, knowledge point and difficulty comes from the "GJ" variant of the service, not the general self-study question list. Students should get questions from the general list. That endpoint needs its own service key so the existing "GJ" mapping can stay as it is.

Both overloads of getSelfStudyQuestionList in CourseSimilarQueMgr, the one taking an ISimilarCallback and the one taking a CommonCallBack of List<UrlSimilarQuestionInfo>, call HttpMgrV10.getString with the key "getSelfStudyQueListNew". In the URL mapper that key resolves to getselfstudyquestionlistGJ.action. That is why the wrong question set comes back. I don't want to repoint "getSelfStudyQueListNew" at the general URL, because another caller may still depend on the GJ endpoint. I'll check for that. So I'm registering a separate key, "getSelfStudyQuestionList", for getselfstudyquestionlist.action and switching both overloads to it.

The request parameters set up in initParams should stay the same. I'm assuming the general endpoint takes the same fields and returns data that parses into UrlSimilarQuestionInfo the same way, but that still needs a look. A test should check that both overloads resolve to the non-GJ URL and that the GJ key still maps where it did.